Across the app's activities, view lookups still cast the result of findViewById to the target type, even though the compile SDK makes findViewById generic. These casts are redundant noise, are flagged by lint and the IDE, and clutter the screens' setup code. Remove them everywhere without changing any behaviour.

In SelfServiceActivity, the WebView, the toolbar and the CircularProgressBar are looked up with findViewById and explicitly cast, for example (WebView) findViewById(Ids.self_service_webview). The casts date from when findViewById returned View. Now the method is probably generic over T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. Dropping it leaves the runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment. The existing null checks on webView and mToolbar stay as they are, because a missing view still returns null.

I am making the same edit in ShowmaxActivity, the TV guide activities, SearchResultActivity, CatchUpActivity, BaseNavigationActivity, LoginActivity and VodBaseVideoPlayerActivity. The cast on the inflate() result there stays, because inflate returns View. It is not generic. No new test is needed. The point is that the build compiles cleanly and the existing screen tests still pass.